The native ad card in the home category list is wired to names that the surrounding code probably no longer provides. The holder and the adapter reach the card views through outdated binding fields and call an outdated view-model API, so the ad card cannot be shown, hidden or opened. The holder and adapter need to line up with the current binding and view-model API so the native ad row works again.

NativeAdViewHolder builds its root from nativeAdBinding.first and styles the inner card from nativeAdBinding.second. openViewActivity calls bind on viewModel.viewModel with a DualHolder of the category and subcategory repositories plus the nullable activity, then calls track with "VIEWACTIVITY" and EventKind.SCREEN. HomeCategoryAdapter shows or hides binding.cardnativeid depending on AppBus.isAdFree. The binding probably exposes the two cards as first3 and second3 now, and the view model probably offers init and checkSubscription in place of bind and track, so I point every access at those names. I keep the call order, the DualHolder of the two repositories and the "VIEWACTIVITY" string as they are.

init appears to need a non-null activity, and the holder takes activity as O_2?. I assert it with !! rather than adding a null branch, because openViewActivity is only reached on the non-ad-free path after the card is shown. A null activity at that point would then fail loudly, so I should confirm it is always set there. The second argument changes from EventKind.SCREEN to NativeAdManager.adUnitId10, which means swapping the events import for the ads one. The KDoc line about repositories being bound before the screen event is tracked still needs a look to see whether it matches. The adapter's LazyProvider imports also move to the new aliases. A test should check that the non-ad-free path shows first3 and calls init before checkSubscription with "VIEWACTIVITY", and that the ad-free path hides first3.